The payment request dispatcher no longer matches the payment view model, its screen interface and the payment service layer it calls. Progress and context calls, model flags and service entry points have moved on, so the request types for gateway details, payment lists, wallet and supercash, and payment updates are out of step. Bring it back in line with those APIs. The general payment list request should now be keyed by the cart id and the delivery address's pin code, state and city instead of the amount and device details. This keeps checkout payment loading working.

The handler switches on `requestType`. Type 238 fetches the gateway list. Type 50200 shows progress and picks the payment source: diagnostic first, then consultation, else the general list. It only requests the general list when `mstarBasicHeaderMap` is non-null. Types 51002 and 51003 apply or unapply wallet and supercash. Types 50201 and 900006 show the payment progress view and update payment details. Today these branches call `showProgress`, `showPaymentProgress` and `mPaymentInterface.context`, read `fromConsultation`, and call `fetchPaymentGatewayList`, `fetchPaymentList` and `updatePaymentDetails`. The interface, model and service manager have been reshaped around them, so I have to follow their current shape.

All progress in this dispatcher now goes through `showTransactionProgress`. The branch comment on 50201/900006 says it uses the payment progress view and not the generic one. With a single call everywhere that distinction probably no longer holds, so the comment needs a look. The consultation check becomes `isFromConsultation`. The amount is formatted through `vm.formatAmount` rather than `CommonUtils.getAmountWithTwoDecimalFormat`. The context for the app version code comes from `getContextForPayment()`. Type 238 calls `getPaymentGatewayCredentialDetails`, and 50201/900006 call `createAndUpdateJusPayCustomer`, each still passing `requestType` through.

The real behavioural shift is in the general list. Until now it sent the app version code, the two-decimal grand total, `vm.cartDetails` and the Simpl fingerprint, falling back to an empty string. The new service call wants the cart id and the delivery address's pin, state and city. I could thread the address through the view model, but the checkout state holder already keeps the chosen address. So I read it from `CheckoutStateHolder` at the point of the call, and I take the cart id from `vm.paymentModel.cartDetails`. The amount and fingerprint are no longer sent for this path. Whatever depended on them server-side is probably covered by the cart id now, though that is worth confirming.

Edge cases come first. The address model may be null, and so may the cart details or their id. Rather than aborting, I fall back to empty strings for each value with `orEmpty()`, matching the old fingerprint fallback. The null header map guard stays as it is, so progress remains shown in that case, as the existing comment states. The branch order of diagnostic, then consultation, then general is unchanged.

Other callers move alongside this. `OrderIdCreationJob` switches to `showTransactionProgress`. `DiagnosticPaymentListHandler` hides progress with `hideLoader`. The interface probably drops several methods, so any remaining implementers and callers of the old progress and context methods still need checking. A test should pin down four things:
- 50200 with the diagnostic flag never reaches the consultation or general calls.
- The consultation path passes the formatted total.
- The general path passes the cart id, pin, state and city, with empty strings when the address or cart is missing.
- No list call happens when the header map is null.